MultiHandler no longer builds against the reworked narration model. NarrationSession2 is now bound to a book and its publication descriptor, and the old members it relied on are gone. These include the session holder's old field, the ready check, the track catalog, the media-id helper, the authority and the book header. The media session must still work as before. Controllers must connect with the right command sets. Our own app must still get narration tracks resolved into playable items. Each item should keep a stable key, a davar-narration URI and the book title as artist, in English or Japanese depending on the book's content language.

Today onConnect decides whether the controller is our own app. That is true when its uid equals our process uid and it is not the notification controller. It then hands out NarrationControls.SESSION_COMMANDS, and RESTRICTED_COMMANDS for anyone else. buildNarrationTracks reads the current session from NarrationSessionHolder.SESSION. It requires self, connected, non-null and isReady(). It then walks narration.catalog.tracks into a LinkedHashMap keyed by mediaIdFor(track). For each requested item it rebuilds a media item whose URI uses narration.authority and track.trackId, and whose artist comes from a BookHeader's locale and names. Both methods also read an int[] SWITCH_MAP into a local that is never used.

The narration session now carries a book with a descriptor, and the names have moved. The holder exposes activeSession, and the validity check is isValid(). Tracks live under manifest. The key helper is buildTrackKey, the URI authority is sessionId and a track's id is id. The title comes from book.descriptor.title, a RemoteLocalizedText with english and japanese. The shared alias file calls NarrationSession2 a PublicationSession, which fits this reading. NarrationControls exposes mediaActions and mediaKeyCodes in place of the two command constants. So this is mostly mapping each old access onto its new home without changing the logic around it.

I keep the structure exactly as it is: the same own-app test, the same gating condition and the same map capacity floor of 16. I change only the member accesses. I drop the dead SWITCH_MAP locals rather than repoint them, since nothing reads them. The BookHeader import goes too, because the header is no longer reached. I could keep a local for the descriptor, but reading narration.book.descriptor directly is short enough. Rewriting the lookup to avoid the intermediate map would be tempting. It is outside what is needed, though, and the map is what lets items built here resolve again later.

The key invariant is that the map key and the rebuilt item's group id both come from the same helper. Both must switch to buildTrackKey together, or previously built items stop resolving on a later call. The language choice changes in meaning slightly. It used to follow the header's locale language. Now it follows the descriptor's contentLanguage compared with "en", and non-English falls back to the Japanese name. The descriptor builder types contentLanguage as nullable. Calling equals on it directly needs a look to see whether a session can ever hold a descriptor without a language. The comments about mediaIdFor and "the localized one" will also read stale after this.

Other callers of NarrationSessionHolder and NarrationControls probably need the same renames. They are worth a search once this compiles. The DRM and license handling further down in buildNarrationTracks should be left untouched by this work.

Tests should pin several things. For a valid session, each requested track comes back with a URI of scheme davar-narration, authority equal to sessionId and a single path segment equal to track.id. Its group id should equal buildTrackKey for that track, and the artist should be the English title when contentLanguage is "en" and the Japanese title otherwise. A missing session or one that fails isValid() should skip the rebuilding branch. In onConnect, our own non-notification controller gets the default player commands, and any other allowed controller gets mediaKeyCodes. Both get mediaActions as session commands.